Time and expense tests have no easy way to read what a list on the current screen shows. Each test digs through the view tree and adapter by hand, and footer rows get in the way. Tests need a single call that returns every row's text for a list id, leaving footers out, so they can check what the user sees.

Rows already gives me `withId`, which walks a view tree and collects every view with a given id. It also gives me `texts`, which joins the texts a view tree shows with " | ". What it lacks is a way to go from an Activity and a list id to the rows that list displays. A ListView on a test screen may not have laid out every row as a child, so walking its children can miss rows. I want to ask the adapter for each position instead, with `getView(i, null, list)`. I also need to stop before the footers by subtracting `getFooterViewsCount()` from `getCount()`.

I start from the window's decor view so that any ListView with that id counts, and the texts of all matching lists are appended in order. One edge case: header views would still be counted by this, and that probably needs a look. A test should pin down that footer rows are excluded and that every adapter row appears, including rows not currently laid out on screen.